In the title/image/text list adapter, the item image is loaded through an awkward static helper. It needs a throwaway options object, three positional zeros and an unexplained trailing number. The call should use the image loader's ordinary API and leave width and placeholders at their defaults, so the call is readable and follows the loader's defaults.

Today the adapter binds `titleView` and `descriptionView`, then calls `ImageLoader.loadImageWithDefaults` with `ImageOptionsDefaults.create()`, the `imageView`, the first tag (or an empty string), three zeros and a trailing `28`. I can't tell what the `28` means, and the zeros only duplicate what `loadImageDefaults` on the singleton already declares as defaults: width, `defaultResId` and `failResId` are all 0. So I'll call `ImageLoader.instance.loadImageDefaults(imageView, uri)` with just the view and the tag. I'll also update the comment so it says width and placeholders take their defaults.

I could use `loadImage` instead, since it forwards to `loadImageDefaults` and is being made to accept a null uri. I still prefer naming the defaults method directly and keeping the explicit `?: ""`. That way the null or empty-tags case visibly maps to an empty string, as it does now. The layout mapping that creates `TitleImageTextBinding` is being wired up alongside this, and the cast still relies on it. A test should check that an item with null or empty `tags` passes `""`, that the first tag is used otherwise, and that width and both resource ids arrive as 0.